Three bugs in ReporteConfigurableDAO need fixing. getSql(int longitud) returns one character fewer than requested when it truncates. duplicar ignores the copy mode passed by the caller and always makes a full copy. getSqlFinal reads the column list directly, even when that list has not been loaded yet. Each method should do what its contract says.

getSql(int longitud) checks whether the SQL is longer than longitud and then returns substring(0, longitud - 1). Since the end index of substring is exclusive, that yields longitud - 1 characters, an off-by-one. Using longitud as the end index gives exactly the requested length. The guard stays as it is, so text no longer than the limit is returned whole. duplicar receives a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. I'll forward the parameter instead, so callers get the copy mode they ask for. Whether copiarA handles every mode correctly still needs a look.

getSqlFinal iterates the columnas field directly. If that field is lazily loaded or still null, the dynamic select is built from nothing, or the call fails. There is already a getColumnasInicializado accessor, and both the emptiness check and the loop should go through it. I'm assuming it returns a usable, loaded collection; that should be confirmed. Tests should cover four things: truncation to exactly longitud characters, a SQL whose length equals longitud coming back unchanged, duplicar with a non-complete mode, and getSqlFinal on an instance whose columns were never loaded.